On the publish-advert screen, pressing the hardware Back key after entering something shows the save-draft prompt, but the screen still closes right away. The user never gets to choose. Back should leave the screen open until the prompt is answered, as the on-screen back button does.

In PublishAdvertActivity.onKeyDown, the KEYCODE_BACK case calls checkSaveDraft() and, if it is true, initPublishCheck() to show the prompt. It then breaks out of the switch, so the key probably falls through to the default handling, which finishes the activity under the popup. The fix is to return true inside that branch so the event is consumed and the screen stays open. When nothing was entered, the code should still break and let the default handling close the screen. I'll also reword the comment, which currently says the key is still passed on. That is simpler than intercepting in onBackPressed and keeps the logic where it already lives.

In PublishTest, after filling the form, I'll dispatch a Back key down and up to the form and assert that it is not finishing. Then I'll tap cancel_btn on the popup. After that, the existing btn_back and photo_btn path should still finish the form.